Sending a message of an unsupported type gives the caller no result: the callback only ever sees the earlier progress 0 and never learns the send failed. Also, if the current chat type cannot be read before sending, -1 is written back to the service afterwards. Unsupported sends should report failure, and an unreadable chat type should leave the service untouched.

In MessageSender the chat type is read from EimCloud.getImService().getProxy() into oldChatType, which starts at -1 and stays -1 if the read fails. After sending, setChatType(oldChatType) runs unconditionally, so a failed read pushes -1 into the service and probably breaks later sends. I'll guard the restore with oldChatType != -1, so an unknown value leaves the chat type as it is. The existing RemoteException handling around setChatType stays. The comment above oldChatType also has to be corrected to say the chat type is then left alone.

In the unsupported-type branch the code unregisters from the event center when callbacks is empty and then returns. The caller never hears of an error and can wait forever. Before returning, I'll call callback.onError(0, "发送失败"), checking for null because callback may be absent. Firing it after the unregister keeps the existing cleanup order. Tests should check three things: an unsupported type triggers onError exactly once, a null callback doesn't throw, and a failed chat-type read never calls setChatType(-1).